When the main web screen opens a /m/s/LoginJxn link, the app does not sign the user back in. It should re-run the app login, the same way it does when the app resumes after a long stop. Without that, the web session can go stale.

MainActivity inherits loginJxn from its base web activity, which handles the /m/s/LoginJxn route. As far as I can tell, nothing there triggers appLogin, so the web view never reloads Login/AppLogin with the stored user id. Resuming after a long stop already calls appLogin, and that is the behaviour this link should reproduce. The simplest fix is to override loginJxn in MainActivity: keep the base behaviour through super, then call appLogin. I prefer this to putting the call in the base class, since other web activities probably should not log in again. I should check that the base loginJxn does nothing that conflicts with the history clearing that appLogin does.

The test turns off Constants.isRequestRetryLogin so that no other path hits /logina first. It opens page 2 and checks that /logina has not been requested yet. Then it follows the link and waits until the server records /logina and the web view's last loaded URL is Login/AppLogin?user_id=42. It also asserts that clearHistory was called, so the user cannot navigate back to stale pages.